The Picasso dependency is being upgraded, and the splash screen no longer builds against the new library API. The splash background should still load centre-cropped to the screen size, and the background animation should still start once the image has loaded.

In onViewCreated, the fragment gets its Picasso instance through Picasso.with(getActivity()). It loads R.drawable.bg_splash, centre-crops and resizes it to Utils.getScreenWidth() by Utils.getScreenHeight(), and passes an anonymous Callback whose onSuccess calls showBackgroundAnimation() and whose onError takes no arguments and does nothing. The newer Picasso drops with(Context) in favour of the global Picasso.get(), and its Callback.onError now receives an Exception. The current code therefore fails to compile.

I will switch to Picasso.get(), which no longer needs the activity, and change onError to accept the Exception while still doing nothing with it, so behaviour stays the same. I will also drop the Callback import and write com.squareup.picasso.Callback in full. That is probably there to avoid a clash with another Callback type in the project. Other Picasso call sites probably need the same changes, so I need to search for them. A quick manual check should confirm that the splash image still appears and the animation still runs after a successful load.